When someone edits their profile, or follows or unfollows a user, a person's profile page that is already open keeps showing the old data until it is closed and opened again. The open page should refresh itself whenever that information changes, so it always shows what is current.

PersonActivity, which extends ChatroomActivity, calls loadUserInfo once during setup, right after initTabs, and never again. The page imports EventBus, but it has no subscriber method. So when a profile editor or a follow action changes the data somewhere else, this page has no way of learning about it. I want the page to reload user info when it receives AttenEvent, and I want that handler to run on the main thread, because loadUserInfo probably touches views.

Reusing AttenEvent ties into the existing follow flow instead of adding a new event type. The profile editors also need to post it after they save, which happens in other files. I still have to check that this activity registers with EventBus and unregisters in its lifecycle; if it does not, the subscriber never fires, or the activity leaks. A test should open a profile, post the event, and check that loadUserInfo runs again and the page shows the updated fields.